The local variable that holds the transaction timestamp in the payment screens is named `times_tamp`. That misplaced underscore reads like a typo, and it is repeated across every place that writes a bill, transfer, recharge or add-money request. The name should become a plain, readable one in all of these screens. The payment logic itself and the data written to Firebase must stay exactly as they are.

In BillPay the method that pays a bill reads `System.currentTimeMillis()` into a final long called `times_tamp`. That one value serves three purposes: the "time_stamp" field of the bill map, the "time" field of the history map, and the key under both "bill/" and "history/" in the multi-path `updateChildren` order that also decrements the balance. The name is awkward and looks like a slip. The same spelling turns up in DirectBanking, MobileBanking, GRechargeActivity, PaymentMethod and TopupActivity, and probably in a few other screens too, so I want to rename it everywhere at once rather than leave some screens with the old spelling.

I'm renaming only the Java local to `timestamp`. The database field keys "time_stamp" and "time" stay untouched, because renaming them would change stored data and break whatever reads those nodes. Every use has to switch together, including the path concatenations. Missing one would either fail to compile or, if some other `times_tamp` were in scope, split the entry key from its history key. Behaviour should be identical afterwards. A check only needs to confirm that the bill, history and balance writes still share a single timestamp key and that the field names are unchanged.